Redeeming a code on the redeem-code screen is unreliable. The click handling for it lives in a shared click listener that reaches into the activity and refers to fields and methods the activity no longer uses: a redeem-code field, a select-all box, a class-list value, a class loader and a redeem call, plus an INIT_STATE constant where the activity defines INITIAL_FLAG. The redeem rules should live with the screen itself and be written once. Every redeem tap should behave the same: prompt on an empty code, load classes if none are loaded, refuse when no class fits, and otherwise redeem for the chosen class.

Case 0 of SwitchClickListener casts its target to RedeemCodeActivity and runs the whole redeem flow inline. It reads the code from getBinding().redeemCode. It shows "请填写兑换码" when the code is empty. It reads getViewModel().classList, and when that is null it only calls loadClasses, so the user has to tap again. It shows "当前无可兑换课程" when the list is empty. Then it picks a class: if selectAll is checked it takes q_2.O of the list, whose meaning is unclear, and otherwise it takes the second class or null by comparing 1 with CommonKt.getLastIndex. It calls redeem with a RedeemCodeActivity$onCreate$2$1 callback. None of this matches the activity, which has classListLiveData, requestClassList, inputEdit and femaleRadio. The activity's own hintText click currently goes to a different listener, RedeemCodeClickListener.

I'm putting the flow into a public redeem() on RedeemCodeActivity and making case 0 only cast and call it. The activity's hintText click will call redeem() too, so there is a single copy. I could instead keep the logic here and point it at the new accessors. That would still split one screen's rules across two files and keep this Java branch tied to the view-model and binding details. In Kotlin the "second class or null" choice becomes getOrNull(1), which is easier to read than the lastIndex check. The class-list observer in onCreate will also set the list on the binding and mark it selected. After this, the imports here for TextUtils, ToastUtils, ClassListResponse, List, q_2, CommonKt and ViewExtKt have no users, so I'm dropping them. The unused local `state` now reads INITIAL_FLAG, the constant the activity defines.

Tests should cover five cases. An empty code shows the fill-in prompt and makes no request. With no list loaded, a tap calls requestClassList and does nothing else. An empty list shows the no-course toast. With a one-class list and the second option chosen, the item is null and the same toast shows. With femaleRadio checked, the first class's id goes to redeemCode. Both entry points, the hintText click and this listener's case 0, should give the same result.